Our pull-to-refresh screens still import classes from the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. These screens need to compile against the new library with their refresh and load-more behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshLayout, BallPulseFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line uses a different package root. The layout and its API and listener types sit under com.scwang.smart.refresh.layout. The footer has a different path: it sits under com.scwang.smart.refresh.footer, not inside .layout. Once the dependency changes, the old imports won't resolve. I'm only updating the import paths and keeping the class names, so the code that uses them should not need to change, as long as the signatures match. That is worth confirming for the listener callbacks, onRefresh and onLoadMore.

The same rewrite is needed in every other activity and fragment that uses the library. Other places probably need it too. XML layouts that name the view by its fully qualified class would break at inflation time rather than at compile time. Any global default header or footer set up in the Application class should also be checked. The Gradle dependencies have to switch to the new kernel artifact and the ball-pulse footer artifact. A test should check that the screen inflates, that pull-to-refresh fires the refresh callback, and that load-more shows the ball-pulse footer.